When a map key contains a class path but names a constant that does not exist on that class, deserialization fails with an exception. It should instead fall back to treating the key as a plain string key, the same way an unknown class is handled, so that reading does not abort.

In AdditionalPropertyMasterKeyDeserializer, a key that looks like a class path goes to AdditionalPropertyJsonUtil.getKeyInstance. If the class is missing or is not an AdditionalPropertyMasterKey, the ClassNotFoundException or ClassCastException is caught, and the key becomes AdditionalPropertyStringKey.asKey(key), cached in STRING_KEY_CLASSES. A third failure is not covered: the class resolves but the constant part does not match. That lookup probably goes through something like Enum.valueOf, which throws IllegalArgumentException, and that currently escapes and breaks deserialization. I still need to confirm that in getKeyInstance.

The smallest fix is to add IllegalArgumentException to the existing multi-catch. That gives the same fallback and the same caching as an unknown class, so the behaviour stays consistent. I could check inside getKeyInstance first, but that would split one rule across two places. A test should deserialize a key with a valid key class and a bogus constant and expect a string key. It should also check that a second lookup of that key returns the cached instance.